The fighter code no longer lines up with the classes around it. Those classes now use different names for the special-mode flag and its damage counter on Engine, the bomb effect's state and calls, the fixed-point field, the stage's direction table, an actor's attribute bytes and a shot pattern's components. The fighter's references need to match them again so it builds. The old "music timeout" wording also hides that the flag turns on a mode that enlarges the hit box and soaks up damage. Gameplay must stay exactly the same. Only the names should change.

Right now the fighter reads Engine.musicTimedOut in two places. In fillBounds it widens the box taken from stage.params[96..99] by 20 on each side. In takeDamage it adds the damage to Engine.musicTimeout and leaves hp alone. The name says nothing about music, though. It is a special mode, and its counter collects the damage that was absorbed. The rest of the project now calls these specialActive and specialCounter, so the fighter has to use those names. Its doc comments should describe the mode the same way.

The bomb effect is the larger part. The stage object, probably the class that holds params, cells, the image and bombEffect, exposes an effect with a boolean and three calls. The fighter uses done, update, paint and start(byte). These become dirty, advance, draw and setSequence. I keep the meaning exactly as it is. True still means no effect is running. That is why respawn, reset and the state 3 transition set it to true. State 2 advances and follows the fighter only while it is false. A bomb press still needs it to be true along with state 1, bombs > 0 and hp > 0. I am only swapping the name at each site, so every condition keeps its polarity. The comment in state 2 talks about the effect being "done". I leave it for now and will check that it still reads correctly.

Several smaller references follow the same pattern. Angle's fixed-point field is now called value; 256 is still one unit. So the speed line becomes speed.value = 768 + 128 * stage.params[1], and the homing missile's reset becomes sprite.speed.value = 0. The Enemy class already does its tracking arithmetic on speed.value, so those two lines now agree with it. The stage's direction table is now cells. The bullet loop still reads index base + 2j and base + 2j + 1. The wave sprite's attribute bytes are now attributes, and Enemy treats attributes[9] != 0 as a missile. So waveSprite.attributes[9] == 0 still picks plain paired shots over tracking missiles. The shot pattern's dx and dy become x and y, and they are passed to acquireSprite in the same order as before.

I am renaming instead of adding aliases or leaving old fields as forwarding wrappers. A second name for the same state, especially for a flag like done/dirty that several places write, would invite the two to drift apart. A one-to-one rename keeps one source of truth. It also leaves each arithmetic and comparison exactly as it is, which is easy to check by eye.

The edge cases are about not changing behaviour by accident. fillBounds must still add 40 to width and height only while the mode is set. takeDamage must keep running its hp <= 0 check after either branch. The missile launch loop keeps its cap on activeBullets, and it stops when findTargetBullet returns null or a bullet that is not available. Other files that still use the old Engine, Angle or stage names need the same rename. I will search for any remaining musicTimedOut, .raw, directions, .done and the old effect calls.

A test should pin down that a width of 16 from params[98] becomes 56 while specialActive is set and stays 16 when it is not. With the mode set, takeDamage should raise specialCounter by the amount and leave hp unchanged. After reset, the speed should equal 768 + 128 * params[1] raw. A bomb should fire only when the effect flag is true, state is 1, a bomb is in stock and hp > 0. After firing, setSequence(0) should have put the effect into its running state.